The chat screen's base activity still goes through opaque reactive wrapper types for its disposables field and for the chat title loader. Both should expose the standard RxJava types so subclasses and callers can work with ordinary Single and CompositeDisposable APIs.

Right now `disposables` is an `o.ceA` built around the inherited `compositeDisposable`. `loadChatTitle()` returns an `o.cer<String>` made by passing a `Single.fromCallable` through `o.cer.ı`. Those names say nothing about what the types are. I want `disposables` to be the `CompositeDisposable` itself, and the title loader to return a plain `io.reactivex.Single<String>` that still calls `ChatHelper.getDisplayName(this, chatJid)`. The doc comment already calls the field "BaseFragmentActivity's, as a field". Making it a direct reference matches that better than a new wrapper object around the same container.

This changes signatures, so every subclass that overrides `loadChatTitle()` has to return `Single<String>`. Any caller that uses `o.cer` or `o.ceA` methods on these members needs converting to `subscribe` and `add`. Those usages probably exist in the chat subclasses and still need a look. The other activities and delegates are being moved the same way, onto Single, CompositeDisposable, ObjectHelper and Schedulers. A test should check that disposables added through `disposables` are cleared with the activity's composite, and that `loadChatTitle()` emits the display name.